The overread error in the AddressEntity parcel creator, and in the other Parcelable creators that share it, builds its "Overread allowed size end=" message with a hand-sized builder and a comment defending the size. This is noisy and easy to get wrong. Make the message plain and readable while keeping its text unchanged.

After the field loop, createFromParcel compares parcel.dataPosition() with end. If they differ, it throws SafeParcelReader.ParseException with the message "Overread allowed size end=" followed by end. Today that message comes from new StringBuilder(37) with two appends, and a comment explains that 37 is 26 characters of text plus up to 11 for an int. The 37 is only the builder's initial capacity and has no effect on the message. The boilerplate and the comment make readers stop and check a number that does not matter.

I'm replacing it with ordinary string concatenation. The message text and the position check stay the same, and the comment drops the capacity note. I considered keeping the builder and only removing the comment, but concatenation is shorter and the compiler produces equivalent code. The same line appears in many other creators, including BootstrapAccountCreator, DeviceSignalsCreator and AssertionCreator, and I'm updating them together so they stay uniform. A test should confirm that an overread parcel still throws ParseException with exactly "Overread allowed size end=" followed by end.